The cookbook screen tests wait for the activity to finish after a publish or save-draft click by writing out the same anonymous Callable each time, one that polls isFinishing. This block is copied five times in the cookbook tests, and the cooking-process tests already have an equivalent helper. Every copy makes the tests harder to read and leaves room for the copies to drift apart. I want the cookbook tests to use the same "wait until the screen finishes" step as the cooking-process tests. Test behaviour should not change: each test still waits on the same activity before it checks the server state.

In the cookbook activity tests, each flow ends the same way. The test clicks add_cookbook_btn_public or add_cookbook_btn_draft, then calls await with an anonymous Callable<Boolean> whose call() returns activity.isFinishing(). In one test the activity is a second instance named again. After the wait, the test queries the backend through programNamed and cookbook, or it opens a new AddCookBookActivity to look at the draft box. The five-line block appears five times, and the only difference between copies is which variable is captured.

The cooking-process test class, AddCookingProcessActivityTest, already has a static awaitFinish that takes an activity. I'd rather import that helper statically than write a second private copy in this class or move it into the shared CloudAppTest base. Moving it would mean editing another class. It would also raise the question of whether the helper has to work with more than these two activity types, and that needs checking first. A static import keeps the change to this one file. I still need to confirm that awaitFinish is static and accessible from this package, and that it does what the inline blocks do: it should poll isFinishing through the same await mechanism with the same timeout. If it used a different timeout or a different condition, these tests would change behaviour quietly. It also has to take a parameter type general enough to accept an AddCookBookActivity.

The again case needs care. The argument has to be again, not activity, because that test waits on the second screen's finish. Passing the wrong one would make the test wait on the wrong screen. After the replacement, the Callable import may have no remaining users in this file. It is probably still used elsewhere, for example by other awaits on network results, so I should check before I remove it.

No new assertions are needed. The existing tests already pin down the behaviour that matters: the publish and draft clicks end the activity, and only then does the server show the published program pointing at its cookbook, or the draft appear in the draft box. If they still pass through the shared helper, the refactor is sound.